The second tumor medicines screen probably crashes on older Android versions as soon as it opens, because the "load more" footer is attached to a list that already has its adapter. The screen should open on every supported version, with the footer visible and clickable.

Right now the activity sets the list's adapter earlier in setup. It then calls showLoadMore and adds footerLayout as a selectable footer with addFooterView(footerLayout, null, true). The existing comment states this order: the footer is added after the adapter is set. On older platform versions, ListView probably refuses a footer once an adapter is present and throws an IllegalStateException. Newer versions tolerate it, which is likely why the problem only shows up on some devices.

The cleanest fix would be to add the footer before the first setAdapter call. That call sits elsewhere in setup, though, and moving it risks reordering other work. So I clear the adapter with setAdapter(null), add the footer, and set the same adapter again. Doing this once during setup costs nothing, and any scroll position reset does no harm there. The scroll listener and the item click listener, which still receives progressBar, are registered afterwards as before. I need to check that SecondItemClickListener still recognises the footer row by its position. A test should open the screen on an older API level and confirm there is no exception, the footer shows, and tapping it loads more items.